Two flows on the group discussion settings page need to be fixed and covered. When the owner invites exactly as many new players as the group already has members (two members, two invitees), the invite should go through and the header should read "聊天信息(4)". When a member taps "退出" and then picks "再看看" in the confirmation, nothing should happen: the settings page and the chat behind it stay open, and the member count is unchanged. Both are everyday actions, and breaking either loses the user's place or their invite.

The settings page takes its member count from the header "聊天信息(n)". Inviting goes through a player picker opened by "邀请", and "退出" goes through a confirmation dialog that offers "确定" and "再看看". The two cases I worry about are an invite whose size equals the current member count, and a quit that the user backs out of. An equal-size invite is where an off-by-one or a clash between "members" and "selection" would likely show up. A cancelled quit is where the chat activity might be closed before the choice is known. Where either flow actually goes wrong in the page code still needs a look. I pin the behaviour from the outside first, so whatever fix follows is held to it.

For the invite, I add two named players, 小王 and 小李, to a game that also has users 1 and 2. I start a discussion with just 1 and 2, sign in as the owner (user 1), and open the picker. I tap both new players, confirm with the button, and wait until the header reads "聊天信息(4)". Checking the header tells me the whole invite arrived, not just part of it.

For the cancelled quit, I sign in as user 2, who is not the owner, in a three-member group. I open the chat first and then the settings, so there is a real chat activity behind the page. After tapping "退出" and then "再看看", I assert that neither the page nor the chat is finishing, and that the header still says "聊天信息(3)". The existing confirm path ("退出" → "确定" closes the page) keeps its own helper and tests, so the two paths are checked separately.